The code needs a readability and naming cleanup. In the profile form fragment, the `fillUser` method calls its parameter `curUser`. The name suggests the method writes into the current session user, but callers such as the account screen pass in an editing copy. The parameter should have a neutral name, so the method reads as "copy the form fields into whatever profile you pass me." Behavior must stay exactly the same.

Right now `fillUser` takes a `UserProfile` called `curUser` and writes the form values into it. It sets the gender from the checked civility radio button. It copies last name, first name, address, zip, city, loyalty card and mobile phone, each trimmed, and the email lowercased and trimmed into `login`. Then it sets the password to the MD5 of the trimmed password field if that field is non-empty, and to null otherwise. Nothing here requires the object to be the current user. `AccountActivity` passes `mEditingProfile`, and a signup flow probably passes a brand-new profile. So "cur" is misleading. A reader could easily think the method changes session state directly.

I'll rename the parameter to `user` and update every use inside the method body. This is a local rename and leaves the signature shape unchanged, so callers need no edits. The `final` modifier and the `throws ParseException` clause stay as they are. I'm not touching the field-copying logic or the password handling, since this is a naming pass alongside the other cleanups going on: activity IDs, error codes, the connectivity action, and the `OnCheckPassword` class name. No new test is needed beyond a check that the form-to-profile mapping still behaves the same. That means the same fields get populated, the email is lowercased, and the password becomes null when its field is blank.